Across the download code, including the notifier that builds the completed, failed and in-progress notifications, the download state is compared against bare integers: 0, 2, 3 and 4. A reader has to remember that 3 means completed and 4 means failed. Nothing ties these numbers to the ExoPlayer states they stand for, so a mistyped value would go unnoticed. I want every such comparison to say plainly which ExoPlayer download state it means. Behaviour must not change. The aim is code that reads correctly and stays in step with the library's definitions.

The notifier has two main paths. The first handles a single download. It cancels the notification in some cases. When `downloadState` is 3 or 4, it posts a finished notification. The state then decides the group (`WAKA_DOWNLOADS_COMPLETED` or `WAKA_DOWNLOADS_FAILED`), the text (`exo_download_completed` or `exo_download_failed`) and the summary notification's id, which is 1 or 2 before the +1 offset. The second path loops over all downloads for the service notification. It counts state 2 as downloading and state 0 as queued, and skips everything else. It then adds a "pause all" action for state 2, and a resume action for state 0 when `allowResume` is set.

None of this is wrong. It just isn't self-describing. These numbers match ExoPlayer's `Download` state constants: queued is 0, downloading is 2, completed is 3 and failed is 4. So I can swap each literal for `Download.STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` or `STATE_FAILED`. The class comes in through an import of `com.google.android.exoplayer2.offline.Download`. The constants are compile-time ints, so every comparison keeps its exact value and meaning.

I could instead add my own constants on `WakaDownloadData`, or an enum. An enum would mean converting at every boundary where the state arrives from ExoPlayer and probably at storage as well. That is a far larger and riskier change than this calls for. My own constants would just mirror ExoPlayer's and could drift from them. Using the library's constants directly keeps one source of truth. It also fits the field, which holds an ExoPlayer state.

The ternaries need care. `notifId = downloadState == STATE_COMPLETED ? 1 : 2` must still map completed to 1 and everything else to 2. Within that branch, "everything else" is only failed. The group and text choices follow the same completed-versus-other pattern. In the loop, the `else continue` must still skip stopped, removing and restarting downloads. I am not adding any cases, so states such as `STATE_STOPPED` keep falling through as before. I'm changing only the comparisons, not the branch order or logic.

Other places compare `downloadState` against the same literals and should change the same way. These include the icon choice in `DownloadsFragment`, `HomeFragment` and `ShowDetailFragment`, the play check in `DownloadsFragment`, and the action menu in `ShowDetailFragment2`. Otherwise the codebase mixes both styles, and a future search for `STATE_COMPLETED` would miss some uses. I'll grep for other `downloadState ==` and `!=` comparisons to catch any remaining ones. Where one sits next to `isPaused()`, as in the queued-and-paused checks, I keep the rest of that condition untouched.

There is no behaviour change to test directly. What matters is that the mapping holds. A small unit test could assert that `Download.STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED` equal 0, 2, 3 and 4, in case stored states depend on those raw values. A notifier test could feed a completed and a failed `WakaDownloadData`. It would check that each lands in the right group, with the right text and the right summary id. It would also check that a downloading item gets the pause action and a queued item the resume action when `allowResume` is true.